The result list adapter calls support-library members through names like `c`, `a()`, `e()`, `g()` and `f()` that are unclear and don't match the public AppCompat and RecyclerView API. The code is hard to read, and it probably won't compile against the published support library. This is part of the wider effort to bring the adapters, activity and fragments onto the real API names. Tapping a result must still open the details screen with the same argument keys and the same named back-stack entry.

Right now ResultAdapter imports `android.support.v7.app.c`. It overrides `a()` to return `names.size()`. In the view holder's `onClick`, it casts the view's context to `c` and reads each list through `e()`. It builds the arguments bundle, attaches it with `fragment.g(arguments)`, and runs `activity.f().a().b(R.id.mainFrame, fragment).a("ResultDetailsFragment").c()`. From how they're used, these map to AppCompatActivity, getItemCount, getAdapterPosition, setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I'll swap each one for its public name and keep the behaviour the same.

I'm renaming in place rather than restructuring. The holder still calls `getAdapterPosition()` once per key, exactly as it called `e()` before. I could read the position once into a local and check it for NO_POSITION, but that would be a separate behaviour change. The bundle keys "name", "vicinity", "lat", "lng", "distance" and "place_id" stay untouched, because ResultDetailsFragment reads exactly those through `getArguments()`. The back-stack name "ResultDetailsFragment" also stays, since the comment says the entry can be popped by name. The cast to AppCompatActivity still relies on the item view's context being the hosting activity.

The same renaming applies to CategoryAdapter, MainActivity and ResultDetailsFragment. They all need to move together so the types line up: MainActivity has to extend AppCompatActivity for the cast to work, and ResultDetailsFragment has to be a v4 Fragment. For tests, I'd pin down that the item count matches the size of `names`. I'd also check that tapping an item replaces `mainFrame` with ResultDetailsFragment, that its arguments carry the tapped row's values, and that the back-stack entry is named "ResultDetailsFragment".